The profile screen and the other fragments still read the shared session store through Java-style calls such as `getTypefaceBold()`, `getLocalization()`, `getUser()`, `getCountry()` and `setShowBadge(false)`. The store is being reworked to expose plain Kotlin properties, so these call sites have to follow or the module will not build. The profile screen should work exactly as it does today: same fonts, same localized labels and version text, same money formatting, the same menu rows including the remove-card row, the same badge hiding, and the same remove-card dialog and error handling.

Right now `ProfileFragment` reads everything from `TempDataStorage` through explicit static getters and setters. `setTypefaces` pulls the bold and semibold typefaces. `setLabels` stores `getLocalization()` into `loc` and looks up keys through `loc?.getLocalization()?.get(...)`. `profileLoaded` takes the user, the photo link and the country currency symbol. `initListView` builds the rows and adds the remove-card row only when `user?.isCardSaved()` is true. The click handler calls `setShowBadge(false)` and, after a successful card removal, `getUser()?.setCardSaved(false)`.

The cause is that `TempDataStorage` is becoming a Kotlin holder with properties. Kotlin only turns Java getters into synthetic properties for instance members, not for static ones. Once the store exposes real properties, calls like `TempDataStorage.getTypefaceBold()` stop resolving, so every call site needs the property form. That means `typefaceBold`, `typefaceSemibold`, `localization`, `user`, `photoLink`, `country`, and assigning the badge flag with `= false`. The localization object's map goes the same way, `loc?.localization`, and so does the user's card flag, `isCardSaved`, which I can also set by assignment. Another fragment already reads `localization?.localization` on the localization object, so that part probably already works as a property. The store-level calls do not.

I could keep Java-style accessors on the store, for example with `@JvmStatic` getters, and leave the call sites alone. That would leave two ways to reach the same state, and the codebase is clearly moving to property access. The base fragment's `getApiService()` is turning into `apiService` in sibling fragments too. Doing the mechanical rename at each call site keeps this screen consistent with the rest.

The edge cases are about keeping null handling identical. `user?.isCardSaved ?: false` still needs the elvis, because `user` stays nullable. `TempDataStorage.user?.isCardSaved = false` is a safe-call assignment that does nothing when no user is stored, which matches the old `?.setCardSaved(false)`. The `photoLink != null` guard and the `country?.currency?.symbol` chains keep their null propagation, so a missing country still appends "null" exactly as before. The format strings, the "7.8" version suffix, the `%.2f` locale formatting, and the removal of the remove-card label from `items` are all untouched.

Beyond this file, `YourOrderFragment`, `SelectFavoriteBrandsFragment` and `CodeFragment` need the same treatment. That covers `basket`, `selectCompanyName`, `customCoordinates`, `isCustomLocation`, `countryCode` and `apiService`, plus the adapters' `isOldStyle`, `isHasNext` and `locations` setters. Any remaining fragment or adapter that still calls the old getters needs a look, because the build will fail on each one. Java callers of the store, if any remain, probably also need checking. Depending on how the object is declared, they may now need `TempDataStorage.INSTANCE` or `@JvmStatic`.

The first test is that the project compiles with no leftover getter calls. After that, I want to check that the profile screen shows the same localized title, counters and version string. The remove-card row should appear only for a user with a saved card. Tapping the badge row should clear the stored flag and hide the badge. A successful removal should clear the user's card flag and rebuild the list without the row, and an unknown-host error should still show the connectivity dialog with the retry button.